TitleBarableActivity has small readability warts. onCreate logs through the fully qualified android.util.Log instead of the short Log name. The menu adapter builder stores its result in an oddly named local, simperAdapter, only to return it on the next line. Tidy both without changing behaviour.

In onCreate the task id is logged via android.util.Log.i with TAG, spelled out in full. I'll switch that call to the short Log.i form, which needs Log imported from android.util. The file's imports still need a look, because a different Log class could already be imported or shadow the name. If android.util.Log is missing, I add the import, and nothing else in the file should end up resolving to another Log class.

In the method that builds the menu adapter, a SimpleAdapter is created with R.layout.menu_item, the keys "itemImage" and "itemText", and the ids R.id.item_image and R.id.item_text. It goes into simperAdapter, whose name looks like a typo, and is then returned. Returning the new SimpleAdapter directly drops the needless local. The arguments stay exactly the same. Neither edit changes behaviour, so the check is that the build is clean and the menu still shows each icon with its label.